Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) mDialog.findViewById(...) in NumPicker and the same pattern in activities, fragments and popups. The casts are redundant, clutter the code and draw lint warnings. The lookups should read as plain assignments, with the target type coming from the field or local declaration. Behaviour must stay exactly as it is: the same views, the same visibility logic, the same listeners and the same ordering.

In NumPicker's dialog setup, each widget is fetched with an explicit cast. That covers tvConfirm, tvDot, tvDot2, tvUnit, textPickView (TextPickView) and the four NumPickView wheels mNpv through mNpv4. findViewById is probably generic in the framework and compat versions the project builds against, so the type is inferred from the assignment target and the casts add nothing. The same redundant pattern shows up in MyJZVideo, the Hunting activities, LocalFragment, WeaponFragment, DevicePKGDownloadDetailActivity, QACaseActivity and DeviceUpdateErrorPOP, so I want one consistent sweep rather than patching a single file.

I'm only dropping the cast and leaving each declaration as it is. Converting to view binding, or caching lookups differently, would touch layouts and lifecycle, which is far more risk than cleanup warrants. Ordering matters in NumPicker. A comment there says the wheels are seeded only after textPickView.select, so the sign gets captured. I'm leaving that ordering, and the isCoefficient and unitStr branches, untouched.

One edge case: if a field were declared as a supertype, or the call target weren't generic, inference could pick a different type or fail. I need to confirm each declaration matches the old cast type, including custom views like NumPickView and NoScrollViewPager and local variables such as the TextView in getGroupView. A wrong-typed view still throws ClassCastException as before, just implicitly at the assignment, so runtime behaviour is unchanged. The compiler is the main check. Beyond that, a smoke test should open NumPicker with a temperature unit and a coefficient, and confirm that the dot and unit visibility, the preselected sign and the value returned on confirm without scrolling all match the current behaviour.